Several presenters expose a public method called unsubscribeAll that does unrelated work: cancelling an image upload, clearing the cache, or loading the home question lists. The name misleads anyone reading callers or tracing behaviour. Each method should be named for what it actually does.

In PublishPresenter, unsubscribeAll cancels an upload. It sets the cancelled flag, which the uploader reads through uploadOptions. It ends the publish chain, drops the collected rich-text items, resets view15 and shows a toast. None of that is a general unsubscribe. The comment in the publish path also names it as the place that pairs with view15.setChecked(true). The same name is used in PublishPresenter2 and QuestionPresenter3, where it also cancels uploads. In SettingPresenter it clears the cache, and in HomePresenter it loads the three question groups. I am giving each one a name for its behaviour: cancelUpload for the three upload presenters, clearCache, and loadQuestionGroups. That is clearer than one shared name that implies a base-class contract.

The behaviour stays the same; this is a rename only. Every caller has to follow: the progress-dialog cancel buttons in AskQuestionActivity, PostMessageActivity and QuestionDetailActivity, SettingActivity's confirm listener, and QuestionFragment's initial load and refresh. Comments that mention the old name need updating too. If BasePresenter defines its own unsubscribeAll, it probably still needs a look to be sure nothing overrode it. The build itself is the main check; any caller still using the old name will fail to compile.